The screen classes use several different names for the same things: the layout hook, the text-input callback, how a dialog or loading screen is opened, and how a screen closes itself. The login screen still uses the older names, while other screens are moving to one shared set. The login screen should use the shared lifecycle and navigation API so that it compiles against the common base and behaves like its siblings. Its validation dialogs, register and quick-register flows, account manager and listener bookkeeping must all work exactly as they do now.

Right now LoginView overrides onLayout to call the superclass, register eventListener with EventDispatcher and rebuild the password mask. onHide removes that same listener before calling super.onHide, and the comment there says it mirrors the registration in onLayout. Account text arrives through onTextInput. Every dialog, loading screen and screen switch in the button handler goes through getDisplay(), using show() to open and dismiss(this) to close. login() is protected. It sends nothing unless loginPending is set, and it reads quickLogin to choose between a login and a quick register.

This is a naming cleanup. The views are being unified on one base type. In the sibling views, GameScreen becomes BaseView, the layout and load hooks become init, onCommand becomes onAction, getLabel becomes getName, and both getDisplay and getNavigator give way to getViewStack with push and remove. LoginView extends LoginServerView, so it has to follow whatever names that hierarchy now declares. Otherwise the @Override annotations fail to compile, or the hooks quietly stop being called. The @Override on the layout hook and on onTextInput is helpful here, because any name I miss becomes a compile error rather than dead code.

I will rename in place. A compatibility layer, such as keeping getDisplay() as a thin alias or an onLayout that forwards to init, is possible. But the other views are moving fully to getViewStack and init, and two names for the same navigation call is exactly the inconsistency this cleanup is meant to remove. The mapping is one to one. show becomes push. dismiss becomes remove. onLayout becomes init, keeping its parameters. onTextInput becomes onTextChanged, probably to match the text input dialog's callback interface, and I need to check which interface LoginView implements for that.

login() has to change from protected to public. Java does not allow narrowing visibility in an override. If the base class or an interface now declares login() public, the protected version will not compile. I should check where login() is declared and who calls it, probably the connection path after connectServer(). Widening it does not change what it does: it still does nothing when loginPending is false.

The details worth keeping exact are these. In the register branch, loginPending is cleared and then the screen removes itself before pushing AccountRegisterView, and I keep that order. The account manager branch also clears loginPending but pushes AccountManagerView without removing this screen. The validation branches return right after pushing their InfoDialogView, so LoadingView and connectServer are never reached on a validation failure. The listener added in init must still be removed in onHide so each pair stays balanced, and the onHide comment should now name init instead of onLayout. The other validation paths, for empty account, empty password or both empty, each push one dialog and nothing else.

Outside this class, LoginServerView and the rest of the view hierarchy must already expose init, getViewStack, push and remove, and the text dialog must call onTextChanged. I still need to check those. For tests, I want to pin down a few things. Each validation failure pushes exactly one InfoDialogView with the matching hint and no LoadingView. A valid login pushes LoadingView and calls connectServer. Register leaves AccountRegisterView on the stack and LoginView gone. The event listener is registered once on init and removed on hide. The text callback sets account. login() sends nothing when loginPending is false.